The date picker bottom sheet misbehaves in two ways. Requesting it while it is already on screen tries to show the same fragment a second time. Closing it by tapping outside or pressing back skips the cleanup done on a normal dismiss. It should appear once, and every way of closing it should run the same dismissal handling.

The companion's show helper looks up an existing ChooseDayMonthYearBottomSheet by FRAGMENT_TAG and otherwise creates a new one. It then calls showWithTarget on whatever it got. If the lookup returns an instance that is already added, showing it again probably throws or stacks a duplicate, for example after a double tap. I'll guard the call with isAdded and leave the reuse lookup alone. Only a sheet that isn't attached yet gets shown.

The dialog built in onCreateDialog routes its dismiss listener to onSheetDismissed. A cancel, from back or an outside tap, probably doesn't reach that path as the fragment sees it. So I'll override onCancel, call super, and then call onSheetDismissed(dialog). I still need to check whether onSheetDismissed can run twice safely, since cancel is usually followed by dismiss. Tests should check that showing twice adds only one fragment, and that cancelling runs the dismissal handling.